The route leg height summary provider relies on unclear androidx.preference names (s_2, a, f0.b, f()). It should use the public Preference.SummaryProvider API and the default shared preferences, so it reads clearly and builds against the documented preference library without changing the summary users see.

The provider currently implements androidx.preference.s_2 and overrides a(Preference). It gets its prefs through androidx.preference.f0.b(legHeightPref.f()). These names are unclear, and they tie the class to one particular build of the preference library. From how they are used, they probably stand for SummaryProvider, provideSummary, PreferenceManager.getDefaultSharedPreferences and Preference.getContext. I will switch to those public names. The body that converts the stored height from unit 0 into the display unit and rounds it stays the same. I am not changing that rounding here, although it only behaves for non-negative values.

The same renaming is going on in the sibling route summary provider and in the dialog that stores its position. The dialog now calls getDefaultSharedPreferences too, so the whole app should read the same default prefs file. A test should check that a stored height of 304.8 in unit 0 still shows as 305 in the summary after the rename.